In SceneDialogFragment.onCreateView, two local names say nothing about what they hold. "inflate" is the inflated dialog root and "integerArrayList" is the list of device positions passed to the child channels fragment. This is part of a wider pass that replaces meaningless names across the scene and channel screens. The goal is code that is easier to read and maintain, with exactly the same behaviour.

Today onCreateView inflates layout 2131492922 into a local called inflate and returns it. When there is no saved bundle it builds a DeviceChannelsFragment and puts it into container 2131296521. In the multi-device branch it reads arg_device_positions into integerArrayList and forwards it as device_position_list, along with scene_index 0 and the zone position. Nothing is broken. The names just describe the type or the call that made the value, not what the value means. I rename them to view and devicePositions, in the same spirit as the renames in SceneEditFragment, DeviceChannelsFragment and ActionMenuClickListener.

Both variables are method locals, so nothing outside this method can refer to them, and no other code needs to change. I leave everything else as it is: the bundle keys, the resource ids, the saved-state guard that stops a second child from stacking, and the returned view. Because behaviour is identical, no new test is needed. Any existing test should still pass, including one that checks the child gets device_position_list in the multi-device case and that recreation adds no duplicate child.